The sales screen has several related faults. The number-lookup loops and the sound player hold on to resources and never free them, which wears the app down over a long session. When a user saves a document with a number like "000123", the duplicate check and the saved record do not reliably use the same number the field ends up showing. And when a free number is found automatically, the number field is locked but still shows the old value. Saves should check and store exactly the number the user sees, and the locked field should show the number that will be used.

I'm starting with resources. `startSound` builds a new `MediaPlayer` on every call. Before that it calls `reset()` on the previous one and drops the reference. `reset()` only returns the player to its idle state. It keeps the native player alive, so each sound played on this screen leaves one behind until the garbage collector gets to it. Calling `release()` instead frees it at once. That is what the existing comment actually promises, that at most one clip is held at a time, so the comment needs to say "released" too.

The number generators have the same kind of problem. Each one loops over the Satis, irsaliye, Depo, Alis and Siparis master tables. Every pass opens a cursor from `UtilBlt.readSqliteTableReturnCursor`, checks `getCount()`, and never closes it. A run of taken numbers therefore leaves one open cursor per step. I'll read the count into a local boolean, close the cursor right away, and then branch on the boolean. That keeps each loop's logic the same. I am deliberately not touching the `Long.valueOf` leading-zero behaviour and the Depo loop's string query. The comments already document those, and they are separate questions.

The real bug is in the save path. The background code posts a `runOnUiThread` runnable that rewrites `txtEvrakNo` as its long-parsed form. It then immediately reads `txtEvrakNo.getText()` again on its own thread, for every duplicate query (modes 1, 3, 0, 4 and 5) and for `modDeclare.YazilacakFaturaNo`. Nothing orders those reads after the runnable. The check can run against "000123" while the field ends up showing "123", or the record can be saved under the unnormalised text, depending on timing. Reading a view from a worker thread is doubtful anyway. So I'll parse once on the background thread, from the `txtFaturaNo` value already in scope there, which is probably the trimmed field text. I'll store the result in a final local and use that single value in the runnable, in every query and in the saved number. Then the check, the save and the display all agree whatever the thread timing.

For edge cases: a non-numeric value makes `Long.parseLong` throw. Before, that happened inside the UI runnable. Now it happens on the background thread, before any query. I still need to look at whether earlier validation in that block already rejects non-numeric input. If it doesn't, the failure point moves but is not new. I keep the existing single-quote doubling on the parsed value even though digits can't contain a quote. It is harmless and keeps the queries written the same way. The series in mode 1 still comes from `txtEvrakSeri`, which this fix doesn't concern.

The last piece is in the setup near the end. When any generator runs, `numarasor` becomes true and the field is disabled, but its text is never updated. The user is locked out of a field that shows a stale number. I'll set the text from `modDeclare.YazilacakFaturaNo` before disabling it. This assumes the generators leave the chosen number there, which I believe they do but should confirm for each mode. The comment above that block should say that the field now shows the number found.

For tests, the most useful check is that entering "000123" and saving gives the same value, "123", in the field, in the duplicate query for each mode, and in `YazilacakFaturaNo`. A second check is that after automatic numbering the disabled field shows the generated number. A third, if practical, is that repeated lookups over a run of taken numbers leave no open cursors, and that playing several sounds in a row releases each earlier player.